Several fragment tests each hand-build a support-library host activity, apply the app theme and commit the fragment into it. That setup is copied word for word across test classes. It should live in one shared place, so the tests stay consistent and are easier to change.

Today FutureClassListFragmentTest.open builds an AppCompatActivity through Robolectric.buildActivity(...).setup().get() and calls setTheme(R.style.AppTheme). It then adds a new FutureClassListFragment to android.R.id.content with commitNow. PersonalFragmentTest, BizHomePackListFragmentTest, CollectionFragmentTest and ContactFragmentTest repeat the same steps. If the theme or the container id ever has to change, every copy has to change too. All of these tests extend BackendTest, so the natural home for the helper is a host(Fragment) method there that returns the AppCompatActivity. Each open() or show() then becomes a single assignment.

The order inside the helper must stay the same: build the activity, set the theme, then add the fragment with commitNow. The existing findViewById and waitUntil calls depend on the fragment's views being attached synchronously. Once the helper exists, the Robolectric import is unused in this file and can go; CollectionFragmentTest and ContactFragmentTest need the same cleanup. The existing assertions on list rows should keep passing without any change.